In the civil-engineering first-semester GPA screen, two of the input fields are held in variables called `ex`/`es`, and their parsed values in `ex1`/`es1`. These names bear no relation to the layout ids they read (`em` and `ew`). That makes the weighted-credit formula hard to check against the subjects it covers. The names should match the fields they come from, as they already do for `mMarks` and `chemMarks`. The computed GPA must stay exactly the same.

Right now the method looks up `R.id.em` into an EditText named `ex` and `R.id.ew` into one named `es`, then parses them into `ex1` and `es1`. In the GPA expression, `ex1` is multiplied by `f` and `es1` by `tp`. The worked example in the comment refers to `ex1`. When I check each term against its credit weight (4+4+4+2.5+2+1.5+1 = 19), nothing ties `ex1` to the `em` field, so I have to jump back to the findViewById calls. The neighbouring `mInput`/`mMarks` and `chemInput`/`chemMarks` pairs already follow an id-based pattern. I'm extending that to these two as `emInput`/`emMarks` and `ewInput`/`ewMarks`. I'm not inventing subject names, because the id is the one thing I know for sure. I also update the comment so its example says emMarks=6 and still gives 159/19, about 8.37.

The arithmetic, the divisor of 19, the weights and the catch path are untouched. The result for any input is identical, including for blank or non-integer fields that fall into the catch. The `en`, `ec` and `el` variables keep their current names for now. Similar renames are going into sibling activities such as cse2, cs5, cvl2 and ce2 so the convention is consistent. A test for this screen should pin the example: emMarks 6 and all others 9 displays roughly 8.37. It should also check that each field is still read from its own id.